Code outside TagCustomizeFragment needs to reach its font list, tag adapter and font adapter. It cannot do so now because all three are private. CustomizeMainFragment's font list has the same problem. Other parts of the customize screens need to read or update this state directly.

TagCustomizeFragment currently keeps fontList, tagAdapter and fontAdapter private, while imageAdapter is already public. Callback objects such as TagCustomizeCallback are handed a reference to the fragment and, judging by the imageAdapter pattern, probably work by touching the fragment's members. Code elsewhere that needs the font list or these two adapters has no way in. I'm dropping the private modifier so all three are public, which matches imageAdapter. I'm not adding accessor methods or passing the values into the callbacks; plain public members are the pattern this class already uses. The lazy initialisation stays as it is, so the adapters are still created only on first access, and that can now come from outside the fragment. CustomizeMainFragment's fonts list needs the same treatment.

Whatever code in other files is meant to use these members has to be written or updated to match, and I still need to check that. A test should check that an outside caller can read fontList, and can use tagAdapter and fontAdapter with their listeners already attached.